The trade tab in the main tab host opens on nothing: tapping it shows no screen, and after logging out of trade the app only switches back to an empty trade tab. Users need the trade tab to open on the trade login screen, and to land on that login again after logout, so they can log in from there and then reach the stock trade screens.

Right now every tab is added with a null intent, so the trade tab (MENU_TRADE) has no activity behind it. The logout path closes app.sdk, clears app.tradeLoggedIn and calls setCurrentTabByMenuId(MENU_TRADE), which only selects that empty tab. I want the trade tab's intent to point at TradeLoginActivity when addTab is called for it. Logout should put the login back into the tab through showInTradeTab, not just reselect the tab. If it only reselected, the tab could still be showing the trade screens that login put in through the same route.

There is a catch with buildTabs. The first tab has no activity, and checking it leaves ignoreCheck set to true. That would swallow the user's first tap on a tab that does have an activity, and that tab is now the trade tab. So right after buildTabs I reset ignoreCheck to false and leave a comment saying why. I should probably also check whether ScrollableTabActivity has any other tab without an activity that hits the same flag. A Robolectric test should click the fifth menu child and expect TradeLoginActivity as the current local activity. Logging in and accepting the risk notice should lead to TradeTabHost_Trade with tradeLoggedIn true. Rejecting the notice should close the connection.